The cashback API object does not build cleanly against the rest of the network module. Most of its public calls take a callback typed as `ResponseCallback<Any>`, so every screen that uses them gets an untyped result and has to cast it, and a wrong guess only fails at runtime. The accent-stripping helper it relies on no longer resolves from where it is imported, and the bank list request no longer fits the service's default-argument setup. I want each callback typed to what the call really returns, with the module compiling and behaving as it does today.

Today `getCashbackHistory`, `getCashoutStatus`, `getBankDetails`, `submitBankAccount`, `requestCashout` and `getTransactionDetail` all accept `ResponseCallback<Any>`. Each hands its Retrofit call and callback to `RequestHandler.makeRequest`, so the callback's type parameter should match the body type of the call it is paired with. `Any` hides that. Sibling APIs are moving the same way: `ComparatorAPI`, `GenericAPI`, `FeedAPI`, `InstallationAPI`, `OrdersAPIV2` and `CashbackFormulaAPI` are all getting concrete callback types. So I will give each cashback method the type its call produces.

The pairings come from the calls themselves. History becomes `CashbackAccSettingsDTO`. `getCashoutStatus` wraps `searchPixKey`, so it becomes `CashoutRequest.PixData`. The two phone-verification calls, `sendPhoneVerification` and `confirmPhoneVerification`, become `String`. `requestCashout` becomes `PixResponseDTO` and `getTransactionDetail` becomes `AccountActivityDetailDTO`. That means importing the three DTOs I don't yet reference. Some of these pairings look surprising, such as a history call typed with a settings DTO, or bank-named methods that actually do phone verification. I will still take each type from the service's declared `Call` type rather than from the method name. I need to check each one in `CashbackService`, because a mismatch only shows up when `makeRequest` infers its type.

The accent stripping currently uses an extension imported as `format.removeAccents`. That import no longer resolves, and the helper lives on the `FormatUtils` object in `app.format`. I will call `FormatUtils.removeAccents(it)` inside a `let`. That keeps the null behaviour the same: when `pixData` or its `text` is null, the result is still null. The surrounding try/catch stays, so any failure leaves the text as it was. I am not touching the `hasPaymentAccount` logic in `requestCashout`. The comment there still describes how it behaves after `refreshCashbackData`.

`getBankList` takes a defaulted parameter. The other APIs in this module reach such defaults through the service's `DefaultImpls` helpers, passing a placeholder (null, or 0 for an `Int`) for the omitted argument and a bitmask that says which arguments fall back to their defaults. `FeedAPI` and `CashbackFormulaAPI` are examples, and `ProductService` keeps its defaults in `DefaultImpls` too. The helper's backtick-quoted `$default` name is unusual, but matching that convention is what makes the call resolve here. A plain `serviceWithoutHeaders.getBankList()` probably relies on Kotlin default arguments the interface no longer provides. So I will call `CashbackService.DefaultImpls.getBankList$default(serviceWithoutHeaders, null, 1, null)`, with mask 1 marking the first argument as defaulted. I should confirm that `DefaultImpls` on `CashbackService` actually has that helper with that shape.

Other things stay as they are. The logged-out early return in `getCashbackHistory` still returns `NetworkRequestInstance(0)` without invoking the callback. The bank list's wrapping callback, typed `ResponseCallback<List<BankInformationDTO>?>`, keeps forwarding `onLoading`. Callers of the retyped methods probably pass anonymous `ResponseCallback<Any>` objects that cast inside `onSuccess`. Every one of them has to change to the new type parameter and drop its cast, so I need to search the app modules for them.

For tests, the main guard is the build, because the type parameters must line up with the service's `Call` types. Beyond that, I want a test that `requestCashout` sends accent-free `pixData.text`, and that it leaves a null `text` or null `pixData` untouched without throwing. Another test should check that `getCashbackHistory` while logged out returns an instance with id 0 and never calls the callback. A last one should check that the bank list request still reaches `onSuccess` with the parsed list.